Scaled sprite frames can be drawn shifted from where they belong, and the text width reported for a line comes out too narrow, probably by its last character, which breaks centring and layout. Frames should sit at the correct offset and measured width should cover the whole line.

The scaling loop stores each frame's byte offset as the scaled top-left, but it takes that corner from box[0] and box[1]. The sampling code nearby works from srcX and srcY. When those values differ from the raw box, probably because they have been adjusted, the stored offset no longer matches the pixels that are actually copied, so the frame is drawn displaced. I plan to compute both offsets from srcX and srcY, keeping the existing scale12 >> 12 arithmetic and the byte cast. The comment's -128 to 127 limit still applies to the scaled result.

In the width routine, the loop calls measureText(text, start, i) for each i up to the newline and then returns Sprite.lastWidth. If the end argument is exclusive, which I think is likely, the last call stops one character short and the final glyph is never counted. Passing i + 1 makes the final call span start through i. A test should check that a single-line string's width includes its last glyph, that measurement stops at a byte 10 newline, and that a scaled frame's offset equals the scaled srcX and srcY.